The remittance reference form is moving off the old form field class onto the shared list input row. The fragment still needs to read and set the entered text, show or hide the error, set helper text and choose the keyboard type. Without these, the screen cannot build or behave as before.

The Java remittance fragment now keeps its reference, amount and name fields as InputItem instead of InputField. It still calls InputField-style methods such as setHelperText, which sets the MoneyGram and Western Union hints for El Salvador. It probably also uses getValue, setValue, setErrorVisible and setInputType. InputItem currently exposes only Kotlin properties such as input, label, type, valid and maxLength. I am adding thin Java-facing methods with the old names rather than rewriting every call site around the new property names. That keeps the migration small and leaves the fragment's logic as it is.

Each method maps onto one existing property. getValue and setValue use input. setHelperText writes label, because in this row the helper text is shown as the field's hint. setInputType sets type. setErrorVisible writes valid, because the class comment says the error label shows while valid is true. I document that mapping at the method, since the name alone does not make it clear.

Tests should check that setValue followed by getValue returns the same text. They should also check that setErrorVisible(true) leaves valid true and that setHelperText replaces label. Other call sites of the old class still need a look.